The plugin has several user-facing rough edges. Running /fah reload re-reads the config file, but changing ShowNoPermissionMessage still has no effect until the server restarts. Running /heal, /feed or /fah from the console gives no reply at all. The help text has a misspelled permission node, fah.feed.others.dely, which would send admins to the wrong node. The /feed line in the command list is formatted differently from the lines around it. The delayed-heal notice also says "haeled". Reload should pick up the setting, non-players should be told they must be a player, and all the text should be correct.

In Main, shownoperm is set once from cfg.getBoolean("ShowNoPermissionMessage") when the object is built. The reload branch in HelpCommand calls plugin.reloadConfig() and does nothing more, so both cfg and the flag still hold their old values. I'll keep this minimal and not turn the flag into a lookup on every check. The reload branch will take a fresh plugin.getConfig() into cfg and then re-read shownoperm from it. The javadoc on shownoperm currently says the value is read once at construction. I'll change it to say the value is also read on /fah reload. The note that a missing key reads as false still holds.

The command executors wrap everything in sender instanceof Player and then return true, so a console sender gets nothing back. Main already defines noplayer, "You have to be a player!". An else branch in HelpCommand, FeedCommand and HealCommand will send that message. The comment in FeedCommand that describes the old silent behavior needs updating to match.

The text fixes are small. One is the permissions list entry fah.feed.others.dely. Another is the /feed help line, which uses §l where every other line uses §c. The last is "haeled" in HealCommand's delayed heal. A test should check two things. First, toggling ShowNoPermissionMessage and running /fah reload changes whether a permission-less player sees the no-permission message. Second, each command run from the console replies with the noplayer text. The return value should stay true so Bukkit still never prints usage text.